Removing members from a coterie doesn't work: deleteCoterieMembers sends an invite for the identifier instead of making it leave. Also, a second operation in the same view model calls its failure callback even when it succeeds. Both should behave as their callers expect.

Right now deleteCoterieMembers calls coterieRepository.inviteMember(identifier). Its completion handler runs block(), so the UI thinks a member was removed when an invite was actually sent. The repository has quitCoterie, which takes the same identifier. Calling it keeps the signature and the "block only on completion, errors swallowed" contract. I'm not adding a new repository method. I'll leave error handling as it is, even though errors are still silently dropped.

Further down, the onComplete handler of another subscription calls failAction?.invoke() before success(). A comment there even says this happens on purpose, so failAction cannot hold failure-only logic. That breaks what the parameter name means. I'll remove the call and the comment, so failAction runs only from the error handler and completion runs only success(). I should check call sites, since some might depend on failAction running on success, for example to reset loading state. A test should verify that completion invokes success but never failAction, that an error invokes failAction, and that deleteCoterieMembers calls quitCoterie and not inviteMember.